Error codes and messages in the WiFi plugin are hard-coded as string literals in each protocol config and action. Examples are "800002" for an unsupported protocol, "800001" for a system error, and "160002" for a missing permission. The same pair is retyped in many places, so codes and texts can drift apart. Every result should take its code and message from one shared definition, and the values callers receive should not change.

CellProtocolConfig answers every switchType in turnOnSwitch with a BaseResult built from the literals "800002" and the unsupported-protocol message. isSwitchEnable builds a SwitchStateResult from the same pair and sets its state to SwitchState.UNKNOWN. BleProtocolConfig, WifiProtocolConfig and several actions do the same with their own literals. Some write them as \u escapes and some as plain Chinese text, so a search for a message finds only some of the call sites. I want one ErrConstant class with nested ErrCode and ErrInfo holders, and every site refers to those by name. Per-file constants would keep the duplication. Enums would change the String-based BaseResult and callback signatures.

Here I import ErrConstant and replace both literal pairs with NOT_SUPPORT_ERROR. The behaviour has to stay identical: the same code, the same message, and UNKNOWN still set. So the constants must hold exactly the old strings. ConnectWiFi pairs WIFI_STATE_ERROR with WIFI_CONNECTING_ERROR, which shows that the code and message names need not match. A test should check that both cell methods still return "800002" with the same message text and UNKNOWN.